SortComparator currently brings in Kotlin's one-argument function type under the alias Callback and the DocumentDetails class under the alias NodeEntry. A reader has to map each alias back to its real type before the casts and comments in compare make sense. I want the file to use the real type names everywhere, with no change in how it compares.

The file imports kotlin.jvm.functions.Function1 as Callback and app.ui.compose3.DocumentDetails as NodeEntry. The alias names suggest something more specific than what they stand for. In the tie-breaking mode, compare casts o1 and o2 to NodeEntry, reads their node properties, and passes those nodes, which may be null, to the secondary comparator. The comment there talks about "NodeEntry values", which is not a name of any real class. In the fallback branch, secondary is cast to Callback<Any?, Any?> and used as a key extractor, so only primary compares the extracted keys. To fix this I drop the `as` aliases from both imports and write Function1 and DocumentDetails at each use: the two casts, the comment, and the type and cast of secondaryLambda1.

I am not replacing the Function1 import with Kotlin's function type syntax, because the goal is only to remove the aliases, not to reshape the code. The logic stays the same: the same casts, the same null-tolerant node comparison, the same mapping through the extractor. Because the aliases are declared in this file's imports, nothing elsewhere can depend on them. I should still search the file for any other use of Callback or NodeEntry outside these hunks, or it will stop compiling. Since behaviour is unchanged, it is enough that existing comparator tests still pass. If there are none, a test should check that tie-breaking by nodes handles null nodes and that extractor mode compares the mapped values.